The comment above the visit-number digit count in the marker click handling is clumsy. It opens by naming the variable it sits on and says "digit count" twice. As part of a general tidy-up, it should read plainly without losing any of what it explains.

The code computes `digitCount` from `String.format("%02d", model.getVisits()).length()`, so the visit number always counts as at least two digits. Only markers found in `markerMapList` update it. Because it is a field, a marker missing from the map reuses the last length, and the first value is 2. The next comment explains the offset of 6 for "Visit ", and the spans probably rely on that count. The current comment gets all of this right but begins with "digitCount is the digit count", which repeats itself and adds nothing.

I only reword the comment and keep every fact in it: the padding to two digits, the field reuse and the starting value of 2. The code stays exactly as it is, so nothing else here needs to change and there is no new behaviour for a test to pin down. This fits with the other small cleanups in the project, such as dropping redundant `String.valueOf` calls and unused imports.